The config model classes depend on unclearly named types (g5.b_2, g5.a_2) for JSON field names and adapters, plus an odd helper for building a path string. They should use Gson's standard annotations and plain Java, so the code reads clearly and maps the same JSON keys.

Today UriDefinition marks its scheme, host, path and query fields with @b_2 from g5. The other config classes and enums do the same, and AccessListType and ProviderType also use @a_2 with KnownEnumTypeAdapterFactory. From how EnumJsonAdapter reads b_2's value as a constant's name, b_2 probably means the same as Gson's SerializedName, and a_2 probably matches JsonAdapter. The path getter adds a leading slash through android.support.v4.media.a_2.d("/"), whose purpose is unclear; the comment and the following append suggest it just starts a StringBuilder.

I switch every annotation to SerializedName or JsonAdapter and keep every key string exactly as it is. Changing a value would silently stop a field from being filled. The slash now comes from new StringBuilder("/"). EnumJsonAdapter moves onto TypeAdapter's read and write methods. A test should parse a sample config and confirm each field, each enum value and the relative-path slash still resolve.